The forgot-password screen still drives its request and loading indicator through the old helpers, while the other screens have moved to the shared loading dialog fragment and the queued request API. Bring this screen in line so the spinner behaves the same everywhere and the request runs in the background the way login does, without flashing the dialog.

Today the screen calls LoadingDialogs.showLoading before the call and hideLoading in both onOk and onFinnaly, and sends the request through appSettings.execute. The password screen already uses LoadingDialogFragment.show, and its login calls are moving to requestExecutor.enqueueWithMinDelay in the same sweep. Registration is moving to LoadingDialogFragment and enqueue, and departures, search, trip and stop detail to enqueue, in the same sweep. So this file is one of the remaining callers of the old names, and it needs to move before they can go.

Because this screen shows a dialog around a short call, I use enqueueWithMinDelay, not plain enqueue, so it matches the password screen. The show and dismiss calls become LoadingDialogFragment.show and dismiss at the same points. The callback and the trailing 0L argument stay as they are. I still need to check that enqueueWithMinDelay has an overload that takes that long, and what it means there. onOk and onFinnaly both dismiss on success, so LoadingDialogFragment.dismiss has to cope with a second call once the dialog is gone. A test should check that the dialog is shown before the request and closed once it finishes, on both success and error, and that ClearRouteEvent is still posted after the toast.